The settings screen lets the user pick a theme (light, dark, or follow the system), but the app ignores that choice. Everything always renders in the default Material theme. The chosen theme should apply to the whole app and follow changes as they are made.

Right now MainActivity wraps the root RouteView in a bare MaterialTheme. Nothing there reads the user's theme preference, even though SettingsPrefs exposes a themeFlow that the settings view model already combines into its state. So the choice is saved but never reaches the UI. I'll inject SettingsPrefs into the activity and replace MaterialTheme with an AppTheme composable that takes it. AppTheme collects the flow as state, maps SYSTEM to isSystemInDarkTheme and LIGHT/DARK to fixed values, and picks the dark or light color scheme to match. Collecting the flow, instead of reading the preference once in onCreate, means a change made in settings recolors the app without recreating the activity.

The MaterialTheme import in the activity goes away. The activity's field injection needs SettingsPrefs to be bindable in Hilt, which probably holds since the view model already injects it. A test should check each of the three values, and in particular that SYSTEM follows the system's dark-mode setting.